The shadow's horizontal offset on text art characters comes back wrong. It is read from the attribute key -568, which does not hold the shadow value. Reading it should return the shadow's x scale that the rest of the shadow handling writes, so shadows render and round-trip correctly.

Right now getCharShadowOffset reads key -568 from the attribute table for the character range. If the value fails CellRangeUtils.isValidFloat it falls back to 0. The comment above it says -568 carries the effect's outline width under the spacing key. So the shadow reader is pulling a value that no shadow writer puts there, and the offset comes out as 0 or as some unrelated number. The shadow's x scale actually lives under -490. As I understand it, ShadowEffect's gradientScaleX feeds it, and ShapeHelper copies it in through setCharScale. I still need to confirm that in those two places.

The cleanest fix is to delegate to getCharScale instead of reading -490 directly a second time. That keeps the key and the fallback for a missing value in one place. I also need to check that getCharScale's default is acceptable where the old code returned 0. I'll drop the -568 mention from the effect comment and note the source of the value beside the method.

A test should write a scale through setCharScale and confirm that getCharShadowOffset returns the same value for that range. A second test should confirm that a value stored only under -568 no longer comes back.